The interface for arrangements that serve both rows and columns (Compose's Arrangement.HorizontalOrVertical) goes by the opaque name q78. That makes call sites like yr6's center, spaceBetween and spaceAround constants hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In yr6, the constants d, f and g wrap Arrangement.INSTANCE.getCenter(), getSpaceBetween() and getSpaceAround() through ServedProxy.of, and they are typed as q78. The q78 interface extends HorizontalOrVertical as well as d40, e40 and VerticalArrangement. Nothing in the name q78 says any of that. It also holds the static m (an AnswerSummary) and static helpers that other code calls through the interface name, such as buildCustomColors and q. I am renaming the type itself rather than adding a wrapper or alias. An alias would leave two names for one interface, and its nested members would still be reached through the old name.

The rename has to reach every reference. In yr6 the declared type and the class literal passed to ServedProxy.of both change, and the class literal must match or the proxy would be built for the wrong interface. It also covers local variable types in the row and column layout code, ComposableContent's q78.m.D call, the calls to q78.buildCustomColors and q78.q, and the doc comments. The result should be a clean build with no q78 references left. Layout output should stay identical.